The card-flip listener `DisplayNextView` keeps a `first` flag so it can swap the from and to cards back when the flag is false. Its only caller always passes true, so that reverse path is dead weight and makes the flip harder to read. The listener should always hide `from` and turn `to` into view, with no behaviour change.

Right now `DisplayNextView` stores `first`. In the posted runnable it picks `hide` and `show` from `from` and `to` depending on that flag. It makes one invisible and the other visible, then starts a `Flip3dAnimation` from -90 to 0 around the shown view's centre, with a 200 ms duration, fill-after and a decelerate interpolator. The caller always passes true, so `hide` is always `from` and `show` is always `to`. I will drop the field and the two ternaries and use `from` and `to` directly, keeping the animation settings unchanged.

I am keeping the constructor's `boolean first` parameter even though nothing reads it any more. That way the call site, and any other callers a project search turns up, keep compiling without edits, and this stays a local cleanup. I still need to confirm that no caller passes false; if one does, its flip would now go the other way. The class comment should say the caller always passes true. A test should check that after the first half ends, `from` is invisible, `to` is visible and `to` carries a rotation animation.